Tapping a mailto or tel link in chat crashes the app on devices with no email or dialer app installed. A missing attributes map on a link element can also crash validation. These cases should be logged and reported as unhandled instead of crashing.

Right now `launchSendToIntent` and `launchDialIntent` build an ACTION_SENDTO or ACTION_DIAL intent and call `context.startActivity` directly, then return true. When nothing on the device resolves the intent, for example a tablet with no dialer or a device with no mail client, `startActivity` throws `ActivityNotFoundException`, and that takes down the app. Separately, `describeInvalidElement` calls `element.getAttributes().size()` without checking for null, so an element with no attributes map throws a NullPointerException instead of getting `EMPTY_ATTRIBUTES_MESSAGE`.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`, log it through `ChatLogger.logError`, and return false so callers treat the link as not handled. I prefer that to checking `resolveActivity` first: the catch covers the real failure directly and doesn't depend on package-visibility rules. For the attributes, I'll treat null the same as empty. Tests should pin down that a missing handler returns false without throwing, and that a null attributes map yields the empty-attributes message.